The accordion item content is written against a set of project-local wrapper types rather than the real Compose APIs. These are AnimSpec<PixelOffset>, ItemScope with animatePlacement, UiComposer, and an opaque androidx.compose.foundation.c_2.b call for the background. This makes the code hard to read, and it does not line up with the types the rest of the app passes in. I want the expanded-item content to use the standard Compose types and calls directly. It should keep its current behaviour: same position calculation, same negative-infinity z-index, same background and placement animation. It also has to stay consistent with the header, divider and key-handling lambdas in the same package.

Today AccordionItemsContent is a four-argument Lambda that implements Callback4<ItemScope, Int, UiComposer, Int, Unit>. It holds an AnimSpec<PixelOffset> for placement. In call it remembers an ItemPosition keyed on the index and list, and recomputes it when something changed or when the remembered value equals UiComposer.Markers.EMPTY. A one-item list becomes SINGLE. It then builds a modifier: a background from backgroundColor and Shapes.RECTANGLE through the unclear c_2.b helper, placed at a Float.NEGATIVE_INFINITY z-index so the item draws under the header and divider. That modifier goes to scope.animatePlacement with the spec.

The problem is only in the types and names; the logic is fine. The same section code creates the tween in accordionItem and passes it into the header, the items, the divider and KeyOrModifierLambda. So all of these need to agree on one spec type, FiniteAnimationSpec<IntOffset>, and one scope type, LazyItemScope. If I change only one class, the constructor call sites stop compiling. I'll make the same swap everywhere in the package. That means AccordionHeaderItem, ArrowIconContent, AccordionDividerContent, KeyOrModifierLambda, AccordionContentLambda (which also moves to updateChangedFlags) and the accordionItem builder. Other users of these old wrappers probably exist elsewhere and still need a look.

In this file I keep the structure as it is. The Lambda base and the Callback4/Callback6 interfaces stay, and only their type arguments change to Composer and LazyItemScope. I could rewrite everything as plain @Composable lambdas, but that would touch the flag bookkeeping (the 0xe and 0x70 bits) and the remember logic for no gain. The sentinel comparison becomes Composer.Markers.EMPTY, which keeps the "nothing remembered yet" check the same. animatePlacement becomes animateItemPlacement. The background call becomes Modifier.background(backgroundColor, Shapes.RECTANGLE), which needs the androidx.compose.foundation.background import. Here I should check that Shapes.RECTANGLE is a Shape, and that a Long colour is accepted by the background overload being resolved. That depends on how Long maps to a colour value here, so I must confirm it compiles to the same drawing.

For tests, the position mapping should stay pinned down. With one item the result is SINGLE. With three items, index 0 is TOP, 1 is MIDDLE and 2 is BOTTOM. The position should be recomputed when the list or index changes and reused otherwise. A UI test should check that an expanded item still draws its background, stays beneath the header while the 250 ms tween runs, and animates its placement when items move.